Several generated entity classes have test methods for derived or computed attributes that throw SdaiException with a bare literal 500. Examples are testName, testDescription and testId, which always throw because the values are not stored. Anyone reading these classes or catching the exception has to know what 500 means. The same error condition should be reported with the library's named error code. That makes the intent readable, keeps these classes consistent with the setters, which already use named codes such as AT_NVLD, and lets callers compare against the constant rather than a magic number.

Right now this class's testName and testDescription overloads for ECharacterized_object, and its testName and testId overloads for EGroup, all throw new SdaiException(500). The matching set and unset methods throw SdaiException.AT_NVLD, and the getters return unset values or compute them. So the error path works, but the test methods are the only ones that use a raw integer. The same pattern shows up across many entity classes, some of which write the exception type fully qualified as quarafen.lang.SdaiException.

The cause is just that the code was written with the numeric value inline. The fix is to throw SdaiException.FN_NAVL in each place, since that constant probably names this error code for "function not available". I still need to confirm in SdaiException that FN_NAVL really equals 500, so that behaviour stays identical. Otherwise this would quietly change the error code callers receive. I considered reusing AT_NVLD, since it is right there in the setters. That would change the reported error, though, and merge two separate conditions: an invalid attribute on write, and testing a derived attribute that can't be tested. Keeping the value and naming it is the smallest correct step.

In classes that use the fully qualified exception name, the constant has to be qualified the same way, as quarafen.lang.SdaiException.FN_NAVL. Adding an import there would be a wider edit than needed. This class uses the short name, so SdaiException.FN_NAVL works as it stands. The same replacement goes into every other class that throws 500 from a test method, including the Land_armx composite, Duration_property, External_geometric_model_with_parameters, Process_or_process_relationship_effectivity and Moments_of_inertia_representation, plus the others a project-wide search turns up. I'll limit the search to SdaiException constructors so that unrelated 500 literals aren't touched. Getters, setters, unsetters and the attribute accessors stay as they are.

A test should call one of these test methods on an instance, for example testName with a null ECharacterized_object. It should assert that an SdaiException is raised and that its error id equals SdaiException.FN_NAVL. A second assertion, that FN_NAVL is 500, pins down that the numeric code callers saw before is unchanged. It's also worth checking that setName still reports AT_NVLD, so the two error paths stay distinct.